Nothing in the app-level activity test checks that the sleep engine's live session updates stop once the main activity leaves the foreground. The engine is meant to send updates only while the activity is visible. That promise should be covered so a regression there gets caught. The test setup also needs to work when any test launches the app.

Today MainActivityTest launches the app, checks a couple of strings, then calls pause, stop and destroy in one chain before checking that the staged highlight file is cleaned up. It never starts a session, so nothing covers the foreground-only update behaviour. To test it, I register a host listener that records each body's "status". I grant RECORD_AUDIO and POST_NOTIFICATIONS through the shadow application. I start a session through the SleepEngine module, pause the activity, then stop the session. Only "recording" should come through, because the stop happens after the pause. The old pause-stop-destroy chain then becomes just stop and destroy, since pause already happened.

Once a session runs here, SleepSessionController holds the first Application context it gets, and that object outlives each test's Application. SleepEngineJobsTest already patches the private "context" field in its own setup. This test needs the same fix, so I move the reflection into launchApp and drop the copy from SleepEngineJobsTest. I also need an invoke helper from the testing package to call module functions.